The paragraph-conversion code in DocumentConverterUtil no longer builds, or misbehaves, because it calls a bullet-loading method and a level-properties lookup that don't match the current BulletSetting and DrawingUtils APIs. Paragraph bullets and per-level run defaults should convert correctly again.

When a paragraph has an a:pPr node, the code reads its lvl, fills a fresh BulletSetting from that node, applies it to paragraphProps and releases it. It then looks up the level's paragraph properties in themeRun for that lvl and takes its a:defRPr child as the level's run defaults. The trouble is that the two calls, BulletSetting.loadFrom and DrawingUtils.getLevelPPr, probably don't exist under those names. The matching entry points are probably addElement and getLevelProperties, so I'll call those and leave the surrounding logic alone.

I could add loadFrom and getLevelPPr as aliases in those classes, but that would duplicate the API and touch other files for a purely local mismatch. I still need to confirm two things. First, that addElement on a fresh BulletSetting does the same job as the old load did. Second, that getLevelProperties returns null when the level is missing, because the existing null check on levelPPr depends on that. Tests should cover a paragraph with a bullet and a nonzero lvl, and a paragraph with no a:pPr, which should fall back to the level-0 defaults.